When a link whose file name has no extension is downloaded a second time, the second copy needs its own name. It should not collide with the first file. It should get a counter appended, such as "notes(1)". This needs a regression test, so the collision handling for extensionless names stays covered.

The download jobs are already tested for other link shapes, such as data URLs. There is probably no case for a name without a dot. Collision renaming most likely inserts the counter before the extension, and a name without an extension is the edge where that logic could misbehave. It could put the counter in the wrong place, overwrite the first file, or reuse the same row. I add a test to DownloadJobsTest rather than touch production code. It serves a plain path "/plain/notes" through TestDownloads.answer and fires the WebView's download listener with an empty content type.

The test waits for the first row to reach stateType 4, which is probably completed. It asserts that the first file name has no dot. Then it fires the same URL again and looks in the download DAO for a different completed row with the same URL. The second name must be exactly the first name plus "(1)". This pins down both where the counter goes and what it looks like.